The duplicate-finder screens override lifecycle hooks (onInit, getLayoutResId, readIntentExtras, setupListeners) under names that no longer match the hook names this part of the app uses. The delete-result screen should follow the same hook names as its sibling screens, so that its init, layout, intent-reading and listener code runs again.

DeleteResultActivity extends BaseActivity with a ResultFragmentBinding. It overrides onInit to call showResultInfo, getLayoutResId to return activity_delete_result, readIntentExtras to read the "type" and "info" extras, and an empty setupListeners. The duplicate finder's BaseActivity now declares init, readIntent and setListeners, and maps the cleaner base's initContent, loadIntentExtras and onContentReady onto them. Under the old names these overrides no longer line up with the abstract hooks, so this class probably stops compiling, or its code never runs. getLayoutResId has to become getLayoutId as well. Where that abstract method is declared still needs a look, though the base fragment already uses the name getLayoutId.

The fix is to rename the four overrides and leave each body as it is. DuplicateResultActivity gets the same renames. I am not adding forwarding shims from the old names, because @Override has to point at one real hook. Some other callers of Logger and ToastHelper change names too. A test should start the activity with "type" and "info" extras and check that the activity_delete_result layout inflates and that showResultInfo runs with the values that were read.